In the card list adapter's getView, the local that holds the entry for the current row is named _Card_Set. The name implies a collection, yet it is a single Card_Info, so anyone reading the row-binding code is misled about what it holds. It should be renamed to say plainly that it is one card. Display, visibility, checked state and listener handling must not change, because this is a readability cleanup only.

At the top of getView, the adapter takes the entry for the row with _Cards.get_Cards().get(position) and stores it in a final local called _Card_Set. Both branches read it: the one taken when getISDEFAULT() equals 5, which hides the checkbox and clears the long-click and click listeners, and the else branch, which sets the checked state from is_IS_Default_Card_Or_Not(). Both branches also fill the number and type text. The leading underscore matches the field style, as in _Cards, so the local looks like a field. "Set" suggests a collection. I'll rename it to card, which is short and accurate.

Because the variable is final, anonymous listeners further down probably capture it. So I'll rename every use in the method, including any inside the long-click handlers below, not only the lines near the top; otherwise it won't compile. My editor's rename refactoring covers that. Nothing leaves the method, so no other file changes. I'll keep the comments, the ISDEFAULT == 5 check and the "" + concatenation as they are to keep the change purely mechanical. A test would only need to confirm that rows still bind the same number, type, checkbox visibility and checked state for default and non-default entries.